The operation row binding still uses the old operation model type, `Operation2`, while the rest of the project is moving to the consolidated `operations.Operation` type. The generated binding for the account operation row has to accept the new model so the operation list keeps compiling and binding rows the way it does now.

TransactionValueBinding imports `operations.Operation2`. Its `setOperation` override takes that type. `setVariable` casts the incoming variable to it when the id is `BR.operation`, and `executeBindings` reads `this.item` as an `Operation2` to fill the label. The abstract parent, AccountOperationItemBinding, declares `item` and `setItem` with the same type. The view holder's `bindOperation` also takes it, so every layer has to move to `Operation` together or the field assignment and the cast stop compiling. I only swap the type in the import, the parameter, the cast and the local. The dirty-flag handling and the 0x3 mask logic in `executeBindings` stay as they are.

The parent declares `setItem(Operation)` as abstract, while this class overrides `setOperation`. The view holder will start calling `binding.setItem(operation)` instead of assigning `binding.operation`, so I still need to check where `setItem` is implemented, or this class may not compile. A test should bind an `Operation` through the holder and check that the label text and the dirty-flag refresh still work. It should also check that a null item still binds as before.